The save-mode settings screen no longer fits the rest of the app. The settings store has been moved to a different package and its accessors renamed, and the stored-mode class and this screen's click listener have been renamed too. This screen still refers to the old names, so it does not build against the reorganised code. It needs to follow the new structure. The screen must behave exactly as before: the auto-start indicator, the selected mode name (built-in or custom) and the battery level that turns save mode on must all show as they do today.

Today `refreshSettings` reads everything through `settingsStore.getSetting(...)` on the store from the `database` package. If `AUTO_RUN_BATTERY_SAVE` is exactly "false", it switches the auto-start image to `setting_off`. It then parses `SAVE_MODE_WILL_RUN` as an int. Values 1, 2 and 3 map to the normal, sleep and extra mode strings. Any other value is passed back into `getSaveModeList`, and the first element is cast to `SaveMode` to get its name. Finally, `BATTERY_SAVE_LEVEL` goes straight into `setWhenText`. The click listener field builds a `SaveModeSettingClickListener`.

The cause is the reorganisation around this screen. `SettingsStore` now lives in `battery.doctor.fastcharge.settings`, and its accessors are `getValue` and `getModes`. The mode class is `ModeInfo` in `util`, which is what `MyService` now imports, and `MonitorActivity` already reads `THEMES` through `getValue`. So this file has to swap both imports, rename every accessor call, change the cast to `ModeInfo`, and construct the listener under its new name `SaveModeClickListener`. That listener class has to exist under that name, which I still need to confirm, along with the mode class exposing `getName`.

I'm doing a straight rename rather than also restructuring the logic. I could parse `SAVE_MODE_WILL_RUN` once into a local instead of calling `Integer.parseInt` up to three times. I could also flatten the nested if/else. But keeping the control flow identical makes it easy to check that behaviour doesn't change, and a tidy-up can come separately. The same assumptions still hold. The stored value must parse as an int or `parseInt` throws. The custom-mode list must have at least one entry or `get(0)` throws. Only a value of "false" changes the auto-start image; any other value leaves the image as it is. I'm leaving those as they are and not papering over them here.

A test should pin down that `refreshSettings` gives the same visible results as before. Values 1, 2 and 3 should show the three built-in mode names. Another key with a stored mode should show that mode's first entry name. The auto-start image should turn off only for "false". The "when" text should match `BATTERY_SAVE_LEVEL` verbatim. Tapping the controls should still reach the renamed listener.